Every screen that reads recipes (the home activity, the recipes fragment and the detail activity) repeats the same step of creating the bundled database, wrapped in a try/catch that turns an IOException into an Error. Screens should simply open the recipe database and read from it, so that a new screen cannot forget or get wrong this setup.

Right now `ActivityHome.onCreate` builds a `DBHelperRecipes`, calls `createDataBase()` inside a try/catch that rethrows `IOException` as `new Error("Unable to create database")`, and only then calls `openDataBase()`. `FragmentRecipes` and `ActivityDetail` copy the same block, with only the variable names differing. I could move the block into a shared static utility, but that keeps callers responsible for remembering a two-step setup. I prefer the helper to own it, so I drop the `createDataBase()` call, the try/catch and the `java.io.IOException` import from all three callers and leave only `openDataBase()`.

That only holds if `DBHelperRecipes` makes sure the database exists before it opens it. I still need to check this, especially on a fresh install before the bundled file is copied, and also that a failed copy still fails loudly instead of handing back an empty database. The Robolectric tests start from a clean app, so they cover the first-launch case. Home, search and detail must still show the right recipes. The search setup in `DetailTest` and `NavigationTest` is duplicated, so I am pulling it into a shared helper in `App`.